On the goods detail screen, the large picture pager at the top shows the product's 40x40 thumbnail stretched to full size, so the photo looks blurry. It should show the full-size product picture and fall back to the thumbnail only when no full picture URL exists. The existing goods detail test should also check which picture the big pager loads, so this does not come back.

In GoodsDetailFragment, the loop that inflates one SimpleDraweeView from item_image_big per GoodsPic picks its URL by checking getProductPic40x40() first. It uses getProductPicUrl() only when the thumbnail is empty. The comment says the same, so the big view nearly always gets the thumbnail. The fix is to swap the preference: use getProductPicUrl() when it is non-empty and fall back to getProductPic40x40() otherwise. I keep the null-to-empty-string guard so that Uri.parse never receives null when both are missing. I also update the comment so it no longer claims the old order. I don't want to make a separate large-image request here, because the full URL is already on GoodsPic. The fallback still matters for goods that only have a thumbnail.

In the GoodsDetailTest case that loads detail data, the test only checks that the vp_goods_pic adapter has one page. I'll take the first child of the pager as a SimpleDraweeView and read its controller's string form. That string should contain the backend's file/ URL and should not contain the /w/40/ thumbnail path. This assumes the fake backend probably serves the thumbnail under a /w/40/ path, which still needs a check against how the test data is set up.